The enum verifier classes in the barcode data package have unclear names. The one wired to ScanResult's version field is called LabelVerifier, and FormatInfo's kind field uses FormatVerifierImpl. Each verifier should be named for the field it guards, so the message schemas read correctly.

ScanResult's message info registers LabelVerifier.INSTANCE right after "version_" in the fieldInfo array. The verifier belongs to the version field, but its name suggests a label. I am renaming the class to VersionVerifier. Its body stays as it is; only the class name and the INSTANCE initializer change. ScanResult then points at VersionVerifier.INSTANCE. The position in fieldInfo and the info string are untouched, so the parsing behaviour should not change.

FormatInfo has the same problem. Its kind field uses FormatVerifierImpl, and the value lookup goes through FormatKindValues. I am adding FormatKindVerifier, whose isInRange treats a value as valid when FormatKindEnum.forNumber returns non-zero. getKindValue also switches to FormatKindEnum, and it still falls back to 1 for 0. Any other references to the old names probably need updating too, and I should check whether the old classes can go.

A test should parse a ScanResult and a FormatInfo with known and unknown enum values, and confirm they are accepted or rejected as before.